The image download in AlbumModel handles its streams by hand with nested try/finally blocks. This is verbose, inconsistently indented, and easy to get wrong. The copy should close both the network and file streams reliably, matching the simpler style wanted across the other model classes.

The method opens the URL stream first, outside any try. It then opens the FileOutputStream inside a try and copies in 2048-byte chunks, writing only the bytes each read returns. Closing uses a nested finally: it closes the input, then the output if that output was ever created. That works, but it is clumsy. It needs a nullable os, and if both closes throw, the close failure can hide the original copy exception. A try-with-resources header declaring both streams closes them in reverse order and keeps close failures as suppressed exceptions. If the FileOutputStream constructor throws, the already-opened input is still closed.

The loop and its comment about short final chunks stay as they are, just re-indented. PhotoModel and MerchandiseTypeModel get the same treatment so the three copies read alike. A test should check that the written file matches the source bytes, including a final chunk shorter than the buffer.